The moon screen's graph-building code calls solar routines whose results are never used. For each sample it computes sun position and rise/set times, and it also makes a throwaway height query on the moon image. The same dead work appears in the main activity's graph code. This wastes CPU on every graph refresh and misleads readers. The result-discarding calls and the imports they leave orphaned should go, with graph output unchanged.

In MoonFragment, the daily elevation loop steps through the day in 5-minute increments. On every iteration it calls SolarCalculator.calculate with the calendar, latitude, longitude and JulianDate.fromCalendar, then ignores the result. The moon elevation actually plotted comes from MoonCalculator.getMoonCoordinates. The 365-day loop does the same thing with SunTimes.getRiseSetTimes, and the moon plot only uses MoonCalculator.MoonCoordinates. Separately, this.moonImage.getHeight() is called and its value dropped before the bitmap is built. I want to delete these calls outright rather than try to put their results to use. The moon graphs never needed sun data, and the code around the calls reads only moon values. The one edge case is side effects: if SolarCalculator or SunTimes changed the calendar passed in, removing them would shift the moon samples. That needs a look. Probably both only read it, since the loops advance the calendar themselves.

Once the calls are gone, the JulianDate, SunTimes and SolarCalculator imports in this file are unused and come out. The MainActivity classes have the same pattern: ignored ContextCompat.getColor calls, unused SunTimes calls in the yearly moon loops, a stray FusedLocationProviderApi local and an unused graphType, so I clean those up alongside. A test should check that the daily and yearly moon series have the same timestamps and values as before for a fixed date and location.